Callers of `getSyvivanApplication()` in fragments and activities keep casting the result to `SyvivanApplicaiton` before using it, for example to get the app tracker or to reinitialise language info. Those redundant casts clutter every screen and should go, so callers can use the returned application directly.

In `SettingsLanguageFragment`, `onCreate` wraps `getSyvivanApplication()` in a `(SyvivanApplicaiton)` cast before calling `getTracker(SyvivanApplicaiton.TrackerName.APP_TRACKER)`, and `reInitLangInfo` does the same cast to fill a local `SyvivanApplicaiton application`. The same pattern appears in `SettingsImapFragment`, `SettingsEmoticonFragment` and `UserInfoInputActivity`. The cast is only needed if the accessor's declared return type is something broader than `SyvivanApplicaiton`. So the fix belongs in `BaseFragment` and `BaseActivity`: the getter should declare `SyvivanApplicaiton`, probably doing the cast once inside. Making each call site tidier another way would leave the root cause in place.

Once the getter declares the concrete type, every cast site becomes redundant. I'll strip the casts in this fragment and the sibling screens, and I still need to check the rest of the project for leftover ones. Runtime behaviour should stay the same. A compile is the real check here, plus a smoke test that tracker screen views and language reinit still work.